Base64Analyser leaves the message file open after reading it. Extracting the text between a start marker and an end marker also misbehaves. It misses an end marker that directly follows the start marker, and it crashes when no end marker exists. The file should be closed, and extraction should tolerate these inputs.

The read routine opens a FileInputStream on nachrichtenDatei and reads it into the byte array, but it never closes the stream. Every call leaks a file handle, and on some platforms the file stays locked. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. The exception still propagates as it does now, so callers see the same behaviour.

In the extraction routine, after finding suchA at von, the search for suchB starts at von+suchA.length()+1. That skips one character. If suchB begins right where suchA ends, it is not found at that spot, and a later occurrence or -1 comes back instead. When bis is -1, substring throws. I start the search exactly at the end of suchA and only take the substring when bis is not -1. Otherwise treffer keeps its initial value. A test should cover three cases: adjacent markers yielding an empty match, a missing end marker not throwing, and a normal case producing the same text as today.